The row in ExchangeBoxView that shows a gift code next to a "复制" button builds two TextViews whose names mislead readers. The view that displays the code is called textViewCopy, the button is textviewCopyButton (with inconsistent casing), and the button's layout params are textViewParamsCopy. Anyone touching this method has to work out which view is which before changing anything. I want the local names to say what each view is, meaning the displayed code and the copy button, with no change to layout, styling, text or click behaviour.

The method builds a horizontal rowLayout holding two children. The first is a TextView that takes textViewParams with weight 1 and a 5dp left margin. It shows giftCode in 16-scaled grey text, is vertically centred, and gets drawable 12583052 and a 5dp left padding. The second is an 80dp-wide, match-parent TextView with white centred text "复制". It gets a three-state drawable from PayResources, and its click listener logs "textviewCopyButton click" and does the copying. Both views are added to rowLayout, and the row is returned.

The problem is naming. The code display is called textViewCopy, which reads as if it were the copy button or a duplicate of something. The real button is textviewCopyButton, with a lowercase "v" that breaks from the other camel case. Its params are textViewParamsCopy, which sounds like a clone of textViewParams rather than a separate 80dp set of params. All three names lean on "Copy", so they blur into one another.

I'll rename by role. The display becomes codeView, the params become copyButtonParams, and the button becomes copyButton. I'm keeping textViewParams as is. It is declared above this block and may be used more widely, and renaming it isn't needed to remove the confusion. I also considered pulling each view into its own helper method. That would change the method's structure beyond a rename, and the goal here is only to make it readable.

All three are locals, so every reference sits inside this method: the setters, the addView calls and the setOnClickListener target. The anonymous listener doesn't capture any of them, so nothing inside it needs renaming. The log message still contains the string "textviewCopyButton click". I'll leave that text alone so existing log filters keep matching, even though it no longer matches the variable name. Whether to update it is a separate decision.

No behaviour changes, so a test should confirm the row is unchanged. It should check that there are two children in the same order, that the first shows giftCode with weight 1, and that the second is 80dp wide with the text "复制". It should also check that tapping the second child still triggers the copy path. A compile check that no old name remains in the method covers the rest.